The enum for the out-of-quota policy of expedited work requests is still called `z_2`, which says nothing about its purpose. I want it named `OutOfQuotaPolicy` in the switch-map table and in the upload scheduler that references it. Readers should be able to see what the constants mean, and behaviour must not change.

In WorkStateSwitchMaps the static table builds `quotaPolicyMap`. It sizes the array from `z_2.values().length` and gives RUN_AS_NON_EXPEDITED_WORK_REQUEST branch 1 and DROP_WORK_REQUEST branch 2, each inside a NoSuchFieldError guard. SessionUploadScheduler also uses `Y4.z_2` when it picks the policy for an expedited request on API 31+ with no delay. The name `z_2` is unclear, while its constants plainly describe the out-of-quota policy. I am renaming the type to `OutOfQuotaPolicy` and updating the import and every reference.

I am deliberately leaving the field name `$SwitchMap$Y4$z_2` alone. Switch statements elsewhere probably read it by that name, and renaming it would widen the change. The sibling `Y4.s_2` is also out of scope. The ordinals, branch numbers and guards stay exactly as they are, so dispatch cannot change. Other users of the type still need a look so that nothing refers to the old name. A test should confirm that both constants still map to 1 and 2, and that the scheduler still picks RUN_AS_NON_EXPEDITED_WORK_REQUEST.